The pager adapter for the square screen is declared against support-library types whose names (am, av) are unclear, so readers cannot tell what it extends or what its constructor expects. It should be written against the named FragmentManager and FragmentStatePagerAdapter types, matching the other pager adapters, so it stays readable and maintainable.

SquareViewPagerAdapter currently extends av and takes an am in its constructor, which it hands straight to super. Nothing else in the class depends on those names; it keeps a reference to the list of FragmentArrayBean entries and pairs tab i with fragment i from the same entry. The sibling MyViewPagerAdapter and the local FragmentStatePagerAdapter in this package are moving to the named types (FragmentManager, FragmentTransaction, PagerAdapter) at the same time. So the clean fix is to import android.support.v4.app.FragmentManager and FragmentStatePagerAdapter and use them, rather than keeping the unclear names.

One thing I need to watch is that this package also contains its own FragmentStatePagerAdapter. The explicit single-type import should win over the same-package class, so this adapter keeps extending the library one. Callers that build the adapter probably need their argument types checked. A test should confirm that the adapter builds from a FragmentManager and that each tab title still pairs with its fragment.